On the school finance allotment screen, the loading dialog stays on screen forever when a refresh of the plan list fails instead of succeeding. The paging data collection also keeps going after the fragment's view is destroyed. The dialog should close whenever a refresh finishes, and collection should stop when the view goes away.

The load-state listener shows `loadingDialog` when `refresh` is `LoadState.Loading`. It dismisses the dialog only when `refresh` is `LoadState.NotLoading` and the dialog is added. An `Error` refresh matches neither branch, so after a failed load the dialog never closes and blocks the screen. The fix is to dismiss on any refresh state other than `Loading`. I keep the `isAdded` guard so that a finished refresh with no earlier Loading still does not call dismiss, and I update the comment to say "finished" instead of NotLoading. Any error feedback is a separate matter. A test should check that the dialog goes away after a refresh that errors.

The `flow.collect` into `adapter.submitData` runs in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, the old collector keeps feeding the adapter bound to `vb.planList`, and a second collector starts. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view.